AppLogger sends its debug, error and info messages through a Logger2 instance built from IpResponseHandler(26), a handler whose role is unclear. Logging should go straight to the standard Android log. This keeps AppLogger working as that handler code is trimmed out of the app.

Today AppLogger keeps a mutable `logger` field of type Logger2, set to IpResponseHandler(26). logDebug, logError and logInfo all forward through `logger.d`, `logger.e` and `logger.i`, with prefixTag for the tag and formatMessage for the text. That makes a basic logging helper depend on a class from the handlers package whose purpose is unclear. The related cleanup elsewhere drops many unrelated roles from a merged callback class, so the handlers and logging packages are probably going away too. Android's Log is already imported here, so I call Log.d, Log.e and Log.i directly, pass the same prefixed tag and formatted message, and remove the field and its two imports.

The public function signatures do not change. The `logger` field is a public var, so I still need to search for any code that reads or reassigns it, or for tests that swap in a fake Logger2. Any such use has to change at the same time. A test should check that each function writes at the matching Log level with the prefixed tag and the formatted message.